The search listeners and related screens use throwaway local names such as rating1, str, s, hashmap, intent1 and nt, so the code is harder to read and review. I want those locals given descriptive names, with no change in behaviour.

In SearchEnterKeyListener, when no Rating exists yet for the typed keyword, the code builds one in a local called rating1. It gives it a bad count of 1 and the trimmed search text as its comment, then inserts it through dataStore.insertKeyword. The name rating1 only tells it apart from the existing rating variable and says nothing about its role, so I am renaming it newRating. That is the fresh record, as opposed to the looked-up one. The rating variable stays as is, and so does the updateKeywordCount branch.

SearchSubmitClickListener has the same block word for word. I am giving it the same new name so the two entry points stay in step, and I am doing the matching cleanups in the other listeners and in SelectCityActivity. These are pure renames of locals, so the compiler covers correctness. The existing tests should still pass, since nothing observable changes. The main check is that the inserted keyword still has a count of 1 and the trimmed text.